The `House` model exposes its fields through single-letter accessors (`a()` through `k()`). Every caller has to remember which letter means which field. The mapper's own doc comment says "g() (status) and i()", so even the documentation has to translate. This makes the view mapper, the presenters, the activities and the remote sources hard to read and easy to get wrong when a letter is mixed up. The accessors should say what they return, in the usual getter style that `getRole()` already uses. Every place that reads a house should keep behaving exactly as it does now.

Today `HouseViewMapper.toViewModel` fills the view model from `house.a()` through `house.k()`. `g()` drives the status switch and the check for `HouseStatus.MOVE_IN`, and `i()` feeds the "｜ " member-count text, which is only set when the count is greater than zero. Nothing in these names says what they return, so I have to open `House` to learn that `a()` is `originId`, `e()` is `homeId`, `g()` is `status`, `i()` is `memberCount` and `j()` is `guestHouse`. `getRole()` already follows the getter convention, so the cleanest fix is to rename the rest in the same way: `getOriginId`, `getCommunityName`, `getCommunityId`, `getHouseName`, `getHomeId`, `getHouseId`, `getStatus`, `getAddress`, `getMemberCount`, `getUnitInfo`, and `isGuestHouse` for the boolean. I could keep the letters and add descriptive aliases beside them, but that leaves two names for each field, and new code would keep picking the wrong one.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes the mapper, `AuditResultPresenter`, `HouseCertificationActivity`, `houseListPresenter`, `HouseMemberListActivity`, `HouseHoldAddActivity`, `HouseRemoteSource` and `HouseMemberRemoteSource`. The bundle keys such as "identify_house_id" stay untouched, because they are a contract with readers. `HouseMember` still has `f()`, which I leave for a separate pass. I also keep the mapper's pairings exactly as they are. `setBuildingName` takes `originId`, `setCreateTime` takes `homeId`, and `setOwned` takes `guestHouse`. These pairings look odd and probably deserve their own look, but changing values here would hide a behaviour change inside a rename. The doc comments that mention `g()` and `i()` need rewording as well.

A mapper test should pin down the existing behaviour. It should check that a null house throws `IllegalArgumentException`. It should check that a null status skips `setStatusText`. It should check that a `MOVE_IN` house with a member count of 3 gets "｜ 3" followed by the tip string, and that a count of 0 or a status other than `MOVE_IN` leaves the member-count text unset.